The list screens (workers, orders, catalog, inventory, depreciation and others) each hard-code their page size as 5 when requesting data, and each checks for a successful API response by comparing the response code against the literal 200. Because the same values are repeated in every fragment, changing the page size or the success code means editing many files by hand and risks some screens drifting out of step. The page size and the success check should come from one shared place, so all list screens behave the same and can be adjusted together. Current behaviour must not change.

In this worker fragment, both the initial load and the load-more path build a request map with factoryId, type, a limit of 5 and mOffset, then call getListWorker. Each success handler checks `it.code == 200` before reading meta "total" and filling mWorkers. The delete path checks the same literal before looking the row up again by index. The same pattern shows up in OrderFactoryFragment, OrderSystemFragment, ManageProductHomeFragment, InventoryProductFragment and DepreciationManagementFragment, so the numbers are scattered magic values, not a per-screen choice.

I plan to use two shared constants from vn.evnoro.xuong.common: RESPONE_SUCCESS for the success code and LIMIT for the page size. I'll keep the existing spelling of RESPONE_SUCCESS, since that is the name the shared package uses. I still need to confirm that both constants exist there with values 200 and 5. If they don't, I have to add them with exactly those values. Otherwise paging math changes: mOffset counts pages and advances by one per load-more, and the stop condition compares against mTotal, so a different LIMIT would shift which rows each request returns. One alternative would be a companion object in each fragment or a BaseFragment property. A top-level constant is simpler, fits how the other fragments import it, and needs no inheritance.

Everything else stays the same. That includes the empty-page check in getData, the unchecked read of meta "total" in the load-more path, and the re-lookup of the row index after a delete. I'll only swap the literals in the limit entries and the code comparisons. The other fragments' comments still mention "limit 5" and "page size of 5". Those remain true as long as LIMIT is 5, but they should be reviewed if the value ever changes. Other files that still use the literal 200 or limit 5 should probably be switched too, so nothing is left out of step.

A test should pin that LIMIT equals 5 and RESPONE_SUCCESS equals 200. It should also check that the worker request map sends limit equal to LIMIT, and that a response with code 200 is still handled as success on the list, load-more and delete paths while any other code is not.